Dependency-injection factories call null-check helpers on a Compose utility class, ComposeHelpers. DI code should not depend on a UI module for this. The factories should use the DI framework's own precondition checks for provided values and component results. Behaviour stays the same: a null still fails right away.

This ServiceFactory has two branches that check a value before returning it. One is the FeatureFlagManager, which falls back to a manager built from DefaultFlagMap when the provider gives null. The other is the OkHttpClient taken from OkHttpClientProvider. Both call ComposeHelpers.checkNotNullResult. That ties DI wiring to ui.compose for a plain null assertion. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides matches what these branches mean: values coming out of provides-style logic. So I swap the import and both calls to it. The component-backed providers elsewhere get checkNotNullFromComponent instead. I am not writing a local helper, since it would repeat what Dagger already provides.

The other files that call ComposeHelpers move to the real library functions: Preconditions, packFloats, and RangesKt.coerceIn. Comments that name the old helpers need updating too. After that, ComposeHelpers probably has no callers left, and I should confirm that before removing it. A test should check that a null client still throws and that the flag-map fallback still returns a manager.